In the picking screen, the loading indicator behaves backwards in two flows: opening a product's detail from the order list, and the request that follows an authorization result. The indicator seems to hide as the request starts and come back once it has finished, so the user sees no progress while waiting and a spinner that never goes away afterwards. The indicator should appear when the request begins and disappear when it ends, whether it succeeds or fails. Without that, the picking screen looks frozen and operators cannot tell when they can continue.

In both branches of PickingActivityHandler that subscribe to a view-model request, there are two callbacks. The first is the PickingCleanupRunnable (kind 3 for the product-detail request, kind 2 for the request after mutableStateHolder.m(authResult)), which is wrapped in a LambdaAdapter and passed to ActionTarget alongside the filter. The second is a PickingResultHandler (kind 1 or 2), which is handed to c_2 together with the observer. From the names and the symptom, the LambdaAdapter slot in ActionTarget is probably the on-subscribe hook, and the second argument of c_2 is probably the step that runs when the request ends. If so, the cleanup that hides loading runs at subscribe time and the handler that shows loading runs at the end. That matches the stuck spinner.

The fix swaps which object goes into which slot. The LambdaAdapter wraps the PickingResultHandler with the same adapter kinds, 13 and 18, and c_2 receives the cleanupRunnable. I don't rewrite the subscription chain or add new runnable kinds, because the existing objects already do the right things and are only attached in the wrong places. Swapping keeps the adapter kinds, the ViewModelErrorBridge wiring to readEventNotification, and the try/catch around subscribe exactly as they are.

I need to confirm two things before relying on the swap. PickingCleanupRunnable must actually satisfy the type that c_2 expects for its end step, probably an Action. PickingResultHandler must be something that LambdaAdapter kind 13 and kind 18 can wrap. If either type doesn't fit, the swap won't compile and I'll need to adjust. A related fix elsewhere, in the receptions code, gives ErrorHandler an Action with a run step so that kind 27 hides the ScanViewModel loading state. That suggests the same pattern of a finally step ending loading, and I'll follow it here.

Edge cases: the end step should run on success, on error routed through readEventNotification, and ideally on disposal. A test should subscribe each of the two flows, check that loading is visible right after subscribe, and check that it is hidden after success and after an error. It should also check that loading never reappears once the request has completed.